The error-logging method in ApiService names its parameter `sqlQueryResult`, which doesn't match how the rest of the code refers to the same `SQLQueryResult` object. The listener callbacks are being renamed to `queryResult`. This method should use that name too, so readers meet one name for one concept. Behaviour must not change.

`LogError` takes an `SQLQueryResult` and starts a thread. In that thread it reads the query, the error message, the SQL error code and `getErrorCode().get()` from the result. It formats them into a `CIPL_Proc_User_ErrorLogs_Submit` call and sends it with `execSql` under `REQUEST_SUBMIT_ERROR`. The only thing wrong is the name. Elsewhere the same kind of object is becoming `queryResult`, for example in the `OnDBResult` signature in FetcherServiceV2. Leaving `sqlQueryResult` here keeps two names for one concept.

I'll rename the parameter and every use of it inside the anonymous `Runnable`. The `Runnable` captures the parameter, so it must stay effectively final; a plain rename keeps that true. No call site changes, because a parameter name isn't part of the signature. The format arguments and their order stay as they are. No new test is needed. It's enough that the code compiles and that an error report sends the same fields as before.